Several server integration tests each stand up their own embedded Tomcat in the same way. The pages test, the DMS plugin servlet test and the server jobs test repeat the same steps: pick a free port, copy in the time-stamp server and DMS webapps, patch config.xml, start Tomcat. Each also carries its own helpers for calling archive-server classes inside the webapp and for reading streams. Every fix to this setup has to be made in each copy, and the copies can drift apart. The tests should share one Tomcat harness and keep only what they actually test.

Right now OlaPagesTest builds its Tomcat by hand in startTomcat. It clears work/archisoft and work/dms under target/tomcat. It finds a free port through a throwaway ServerSocket and copies the tspserver and dms build outputs into the webapps, asserting that both have been built first. It rewrites host/port in config.xml, adds three webapps with classpath scanning off, and registers a JasperInitializer on the archisoft context because the pages are JSPs. It also has private inWebapp and call helpers that switch the context class loader to the webapp's loader and call a method by name and argument count. Alongside those sit read, copyTree and deleteTree. DMSPluginServletTest and ServerJobsTest hold nearly the same code.

There is already an ArchiveServerTomcat in the webservice test package that does this for the SOAP tests. It is package-private and does not handle JSPs. Rather than add a fourth copy, or pull in a shared abstract base test class, I'll move ArchiveServerTomcat to fraunhofer.sit.archisoft.server and make it public. It will take over the pieces the other tests need: a public base field, inWebapp and call, a post helper, and static read and freePort. A base class would tie each test to one setup hook, and ServerJobsTest also has to start GreenMail and patch the SMTP port. The existing "replace" pairs applied to config.xml already cover that patching, so composing with a helper object fits better than inheriting.

JSP support should be opt-in through a boolean constructor argument. The existing varargs constructor delegates with false, so the SOAP tests keep their current startup. OlaPagesTest passes true. The comment "the pages are JSPs" stays beside that call so the reason is clear. The constructor doc should say that pages mode uses Tomcat's default web.xml and Jasper from the test class path. One edge case is varargs ambiguity. A boolean first parameter followed by String... cannot be confused with a plain String... call, so that is fine.

In OlaPagesTest the rest is mechanical. The static fields tomcat, archisoft and base become one ArchiveServerTomcat server. stopTomcat calls server.stop() after clearing the CookieHandler. inWebapp and call are qualified with server. The tasp helper uses server.post with the TASP content type and DER body instead of building the connection itself. get and upload still open their own connections from server.base plus "/archisoft", because they depend on the cookie handler and on multipart bodies. read comes from a static import. The private read, copyTree and deleteTree helpers go away, along with the imports for File, Path, Files, Stream, ServerSocket, the Catalina and Jasper classes and InputStream. OutputStream and Method stay imported because upload and other code still use them. ServerJobsTest and DMSPluginServletTest get the same treatment. Any other tests that used the old package-private class probably need their imports updated, which still needs a look.

A few behaviours must survive the move in the shared class. It has to keep the fresh-database deletes and the "build … first" assertions. The context-class-loader restore in call must stay in a finally block, so a failing reflective call does not leave the test thread on the webapp loader. Method lookup stays by name and parameter count, which is enough for addPermission2Role and generateInitialTimestamp here.

No new test is needed. The existing suites are the check. OlaPagesTest should still get status 11 on the order, log in and render the JSP pages, which shows Jasper is registered in pages mode. The SOAP tests should still pass on the non-pages constructor, which shows the default path did not change. ServerJobsTest should still receive mail on its patched SMTP port.